Many fields in GameScreen have names that don't say what they hold. Sprite picks images through GameScreen.iconSheet and GameScreen.bannerImages, yet those hold the key-help picture and the hero frames. Readers and tests get misled. Give the shared images accurate names and keep behaviour the same.

Sprite's image switch assigns case 6 from GameScreen.iconSheet and cases 28, 29, 31 and 32 from bannerImages[4], [3], [1] and [0]. The names say "icon sheet" and "banner", but what they hold is the key-help image and the five-slot array of hero frames. The CharacterMenuTest check on slot 1 for bow colours confirms these are character pictures. I'm renaming the static fields in GameScreen to keyHelpImage and heroImages. In Sprite I only swap the references, so the same indices and the same objects are used and nothing renders differently.

The rename reaches beyond Sprite. Every reader of these statics has to follow, and so do tests that fetch fields by string through reflection. CharacterMenuTest uses "bannerImages", for example. A stale string there fails only at runtime, so I need to grep for the old names in quoted form as well. Other misnamed GameScreen fields get the same treatment in this pass. The existing screenshot and field tests should still pass unchanged apart from the names.